The Facebook Live test checks that the QR page holds the logged-in access token, but it does this by decoding the QR image inline. It pulls the bitmap out of the ImageView, copies its pixels and runs them through zxing's reader right in the test body. That is five lines of image plumbing in the middle of a user-flow test. The test should read the QR code the way the glasses would, in one plain step, so the test stays about the flow and not about decoding.

Right now the test clicks btn_fblive_start and waits 1500 ms through StartApp.runFor. It then casts the drawable of img_fblive_qrcode to a BitmapDrawable and copies the pixels into an int array. It builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, decodes them with QRCodeReader, and compares the text with AccessToken.getCurrentAccessToken().getToken(). This is the only place in this file that needs Bitmap, BitmapDrawable or the zxing classes. The step reads as low-level noise in a test whose comments talk about pages, tutorials and logging in and out.

The project already has a GlassesCamera class in the glasses package. Its scan method takes an ImageView and returns the decoded text, so I call GlassesCamera.scan on the ImageView and keep the assertEquals against the current token unchanged. I'd rather use that than pull the decoding into a private helper in this test. It matches how the glasses actually consume the code, and any other QR check can share it. I still need to confirm that scan handles a BitmapDrawable the same way the inline code did, reading the full width and height. I also need to see what it does when there is no drawable or nothing to decode, since the old code would simply throw there.

Once scan is used, I drop the Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports. The ImageView import stays, because the cast is still needed. The test should still pin down that the QR text equals the logged-in token after the start click, and that the rest of the flow is unchanged.